The event pass and badges screens are not among the default assemblies, so apps that rely on `DefaultAssemblies` cannot open them. Both should be registered by default until `PelvaliaAssembly` registers them itself. The check-in flow should stay tied to `PelvaliaAssembly`.

`DefaultAssemblies` already lists several Pelvalia feature assemblies one by one: survey, logout and account deletion. The event pass and badges modules are missing from that list, so their screens are never wired up. This matters more now because the barcode view model and the badges API service read the account identifier and access token from `badgesCacheStore` instead of `thuziStore()`. That code only runs if the modules are assembled. I'll add `EventPassAssembly` and `BadgesAssembly` next to the other Pelvalia entries, before Ticketmaster. I'll extend the existing comment to say this holds only until `PelvaliaAssembly` takes them over.

I'm tempted to add the check-in's `ElvetixAssembly` here as well, but I'll leave it out. Its deferred command needs the attendee API that `PelvaliaAssembly` registers, so it has to come with that assembly, and I'll note this in the comment. The ordering still needs a look: the two new assemblies may depend on anything registered later in the list. The main edge case is double registration once `PelvaliaAssembly` also provides these screens, so these entries must go then. A test should pin that `DefaultAssemblies` contains each of the two assemblies exactly once. It should also check that the event pass and badges screens resolve with the default assemblies alone.